Non-ASCII file names come out garbled when zipped, because the entry path is re-encoded before use. Files with Chinese text read back through `readFile` also come out garbled, since the platform default charset is used. Names and contents should keep their characters intact.

The zip routine builds `zipPath` from `basePath` and the source file's name. It then reinterprets that string by taking its bytes as "8859_1" and decoding them as "UTF-8". That round trip is wrong for any name that is already a correct Java string. Characters outside Latin-1 turn into '?' before decoding, and Latin-1 characters become invalid UTF-8 sequences. Either way the entry name is corrupted. The string is already proper Unicode, so the fix is to stop converting it and use it as it is. How the name is stored in the archive is then left to the zip stream, which probably writes UTF-8 entry names, but I should check that.

`readFile` opens the file under `context.getFilesDir()` with a `FileReader`, which uses the default charset. The files are probably GBK-encoded Chinese text, so I'll wrap a `FileInputStream` in an `InputStreamReader` with an explicit "GBK" charset and keep the `BufferedReader` loop unchanged. Hard-coding GBK assumes every file `readFile` handles is GBK. The writers of these files still need a look to confirm that. Tests should zip a file with a Chinese name and check the entry name, and read a GBK file to check the decoded text.